The permission-denial toasts in PermissionInterceptor call Toaster through the single-letter methods A and C. These names are unclear and do not say what they do. The same holds for ToastUtil, and the utility context and resources accessors are reached in inconsistent ways across the codebase. Every toast call should use the toast library's descriptive show entry point. Toast behaviour should stay exactly as it is, including the lone media-location hint and the background-permission messages, so the code is readable and consistent.

When permissions are denied, the interceptor shows toasts through Toaster.A for the string-resource case and Toaster.C for the already-formatted strings. That covers the lone ACCESS_MEDIA_LOCATION hint, the background location and body-sensors hints built with the background option label, the assigned-names message from PermissionNameConvert, and the generic failure hint. A and C are unclear names. The intent is simply to show a toast, once from a resource id and otherwise from a CharSequence. I'll switch every call to Toaster.show, which probably has overloads for both, so overload resolution picks the int or string form with no casts. No condition or early return changes. The showGotoSettingsDialog path stays as it is.

The same rename applies in ToastUtil, both on the main thread and in the postToMain branch. This rename goes alongside related accessor cleanups: Util.getContext() and Util.instance.context become Util.context in SystemUtil and PrivacyDialog, and the resources import becomes getResources() in FeedbackTypeVM. I still need to check the project for any other call to the old Toaster names, since a missed one would break compilation. A Robolectric test should pin down that showToast from the main thread and from a worker thread both produce the expected latest toast text after the main looper idles. It should also check that the preference helpers read and remove values in the SP_DEFAULT file.